The backstage-organization update test only covers the successful path. It should also prove that renaming an organization to a name another organization already uses is rejected with the "机构名称不能重复" message, so that the duplicate-name check cannot quietly regress.

Right now the test renames the organization through updateBackstageOrganization to BACK_OFFICE_ORG. It asserts success, then checks that a work user can log in with "Abcd1234" under MARK. Nothing covers the conflict case. The service probably checks name uniqueness on update, but whether it skips the row being edited still needs a look.

The cheapest fixture is to reuse the same update object, which still holds the name BACK_OFFICE_ORG. I insert a second organization row directly ('后台登录测试分中心', created by MARK) and point update at it with setOrgId. I don't build a fresh organization through the service, because the raw insert keeps setup independent of the code under test. Saving again then tries to give that second row a name the first one already has. The test pins the exact returned message, not only isSuccess being false, so a failure for some other reason can't pass. No production code changes.